The push receiver still logs through the old logger from `com.logex.autosize`, using its `info` call. The rest of the app is moving to the logex utilities logger (`com.logex.utils.LogUtil`), so this class no longer fits and probably won't compile once the old logger goes away. It should log through the utilities logger at info level. The same messages should appear for received messages, shown notifications, opened notifications and removed notifications.

The Alibaba push receiver overrides four callbacks: `onMessage`, `onNotification`, `onNotificationOpened` and `onNotificationRemoved`. After calling super, each builds a Chinese-language log string from the title, content, message id, extras or notification id. It passes that string to `LogUtil.info`, imported from `com.logex.autosize`. The project is consolidating on `com.logex.utils.LogUtil`. The new application class and other push-related classes already use it with short level names: `i` for info, `d` for debug, `e` for error. The old import is probably what breaks this receiver.

The fix is to swap the import and map `info` to `i`. The other files turn old `log` calls into `d`, but this class has none of those, so every call here becomes `i`. I won't add a wrapper or keep the old logger alongside the new one. A direct rename matches what is happening across the codebase, and the concatenated strings stay byte-for-byte the same. The loop over `extras.values()` in `onNotification` stays the same and still logs one line per extra value. If extras is null it would still throw, and nothing about that changes here.

The wider migration also renames other APIs, such as `applySchedulers`, `onError`, `initView` and `put`. Those belong to other classes, and anything else still importing the old package needs a look. There is little to unit test. The real check is that the module compiles against the new logger and that each callback still emits its info-level line with the same text.